Syncing pull requests misbehaves. The "Vos données sont à jour." success message and the closing of the progress dialog never happen, even when every request already exists remotely. Missing pull requests are also written into the push collection. Pulls should be stored under their own collection, and the user should get the up-to-date confirmation.

In `PullCallback.onComplete`, when the query returns documents, the code dismisses `sync.menu.progressDialog` and shows the success message only if the result size equals `sync.requests.size()` and `index` equals `sync.requests.size()`. If `index` counts from zero over the requests, it probably never reaches the size. So the last callback never closes the dialog, and the user is left with a spinner. The fix is to compare against `sync.requests.size() - 1`. The twin check in `PushCallback` needs the same correction. I still need to confirm how `index` is assigned in the sync loop. If `requests` is empty, the limit becomes -1, but an empty list likely never creates callbacks.

The else branch adds `params` to the "pushRequest" collection, even though this is the pull path. That looks like a copy-paste slip, so it should target "pullRequest". The success and failure listeners stay the same. A test should show two things: the last index dismisses the dialog when all requests match, and a missing pull is written to "pullRequest".